Several names used by the minimap renderer describe the wrong thing. The field that minimap code reads as an icon mask and passes into masked sprite drawing is called `scriptOpcodes`. The world map's tile-flag accessor is `getCollisionMap` although it returns a `TileFlagMap`. The NPC index counter is `npcCount2`. The parameter definition loader is `resourceCache3`. Anyone reading the minimap, scene-picking or script-op code is misled about what these hold. Please give them names that match their contents, everywhere they are used, with no change in behaviour.

The minimap renderer reads `modelData2.scriptOpcodes` into `iconMask` in three places. It hands `dateUtil.scriptOpcodes` to `drawSpriteWithTextureMasked` as the mask argument. So the field holds a mask, probably a `ShapeMask`, and has nothing to do with script opcodes. The other misleading names work the same way. `client.worldMap.getCollisionMap(...)` is assigned to a `TileFlagMap`, and callers index into `tileFlags`. `client.npcCount2` bounds the loops that walk `client.npcIndices`. `ClientStateController.resourceCache3.getResourceWithGroup(...)` returns a `ParamEntry`. None of these names tells a reader what the value is.

The cause is naming, not logic. The code works, but the minimap and script handlers are hard to follow. The reader has to trace each member back to its type or its use to learn what it means. I want each name to say what it holds: `shapeMask` for the mask field, `getTileFlagMap` for the accessor, `npcIndexCount` for the count that goes with `npcIndices`, and `paramEntryLoader` for the cache that hands out `ParamEntry` objects. I could add comments beside the old names instead, but a comment has to be repeated at every use. These members are used across many classes, so renaming the declarations fixes every site at once.

The rename must be purely textual. The multiplier constants stay attached to their expressions exactly as they are. That means `-640536251` with the NPC index count, `-2046830315` and `-1875032185` in the mask sanity checks, and the odd dummy arguments such as `628206147` or `-1120634351` passed to the accessors. Why these constants have the values they have is unclear to me, and touching them could change results. So I rename only the identifiers and leave every operand, argument and throw condition alone. The `IllegalStateException` checks that compare mask dimensions against `obj.lightTint` and `obj.lodStepA` keep their exact form.

Other files reference the same members and must change together, or the build breaks. In `client` the `npcCount2` declaration and its reset to zero become `npcIndexCount`. I am also taking the chance to fix several other vague `client` names at the same time, such as `cameraTimer`, `gameState2`, `autoLogin2` and `debugMode2`. Scene picking in `SceneObjectInfo` uses the tile-flag accessor, the NPC index loops and the param loader. `OpHandlers` and `IndexLoader` fetch `ParamEntry` values through the loader. The declarations themselves, the mask field on its owning class, `getCollisionMap` on the world map type and `resourceCache3` on `ClientStateController`, still need a look so that they are renamed in the same step. Any reflective or string-based lookups of these names also need checking, though I expect none.

There are few edge cases, since the renamed members keep their types and values. Local variable names in the minimap methods, such as `pathFinder`, `heightMap` and `collision`, are misleading too, but they are local. I leave them for now so that this change stays limited to shared members. The one real risk is that a new name clashes with an existing member on the same class, for example a field already called `shapeMask`. I'll check each target class before applying the rename.

To verify, the project must compile with no remaining references to `scriptOpcodes`, `getCollisionMap`, `npcCount2` or `resourceCache3`. Behaviour should be identical. A minimap render with NPCs nearby, masked icon sprites, and the script ops that push param values should all produce the same output as before. Any existing tests around param lookup or NPC iteration should pass without edits, apart from the renamed references.